The repository interfaces and DAOs import RxJava types under opaque aliases such as m_2, s_2, b_2 and j_2. Signatures are hard to read, and it is unclear what each method returns. Use the plain RxJava type names so the reactive return types are obvious at a glance.

ObretroRepository imports io.reactivex.Observable as m_2. Its ById lookups (categories, genres, country filters) declare m_2 return types, while the neighbouring methods use Single directly. That mix makes the interface confusing. The same pattern runs through the data layer: ObretroRepositoryImpl uses m_2, CatalogRepository, RoomCatalogRepository and the DAOs use s_2 for Single, and AccountRepository and ContentRepository add b_2 and j_2. The aliases carry no meaning, and the ContentRepository doc comment even refers to s_2 and b_2 by name. I'll drop the aliases and import the real types, rather than keep a project-wide alias convention. These are only import renames, so types and behaviour stay identical, and ObretroRepository and its implementation need not change together.

One edge case is AccountRepository. It already imports app.core.Maybe for getUserInfo, so a plain Maybe import would clash with io.reactivex.Maybe. There I'll fully qualify io.reactivex.Maybe on observeServices. Since nothing changes at runtime, a successful compile is the main check, including Room's annotation processing on the DAOs. Existing tests should pass unchanged.